The article list in the favorites page ("我的 -> 收藏页面") and several other list and detail screens lacks the shared permission helper that runtime-permission flows expect from their hosting activity. Those flows, such as the item "more" actions, probably cannot request permissions there. Every activity that shows these article lists should supply one.

CollectionListActivity extends BaseActivity and reuses the recommend-page machinery (RecommendPageAdapter, its listener, articleItemMoreClick). Shared code of this kind probably locates its permission helper by checking whether the hosting activity implements PermissionUtilProvider. This activity does not implement it, so a permission-dependent action started from an article item probably fails or does nothing here. The same gap exists in MyMomentListActivity, RankDetailActivity, TopicDetailActivity, CommunitySearchActivity, SearchMyHomePageActivity and PersonalHomePageActivity. I need to fix every host of these lists together.

Moving the helper into BaseActivity is tempting. But some of these screens extend generated Hilt_ base classes instead, and not every BaseActivity screen needs it. So I have each affected activity implement PermissionUtilProvider itself. Each one keeps a single PermissionUtil(this) in a private val, built at construction, and returns it from providePermissionUtil(). Creating it at construction probably matters, because permission launchers usually must register before the activity starts. I still need to check that PermissionUtil's constructor really does its registration this early.

A test should open each of these screens, trigger an item action that requires a permission, and confirm the request dialog appears and the result comes back.